The video-location test (job V7) reaches into private fields of the details form to drive it. It pulls the presenter out of AddVideoDetailsFragment by reflection and calls its handler directly. It also grabs the fragment's binding to fill in the form and press publish. That means the test breaks whenever a private field is renamed, and it skips the real taps a user makes. I want the test to act only through what is on screen: tap the location picker, choose the place by its name, wait for submit to be ready, and publish.

Today the test opens AddVideoDetailsActivity with a bundle holding only UPLOAD_VIDEO_FLOW_ID and MUX_UPLOAD_COMPLETED. It then takes the first fragment from the support fragment manager and uses a local reflection helper, field, to read mSettingsFormPresenter. It calls onTitleActionClick on that presenter. On the picker screen it pulls the fragment's "binding" field the same way. It clicks whatever view holder sits at position 0. It then loops, clicking submitButton until the activity finishes. Back on the form it reads fragmentAddVideoDetailsBinding by reflection, sets the title, clicks the first sport row through its view holder, and clicks btnPrimary. Every one of these steps depends on private names or on list order, not on what the user sees.

The fix is to find bindings from the window's decor view using Screens.findBinding. That only needs the public generated binding classes, SettingsFormBinding and ToolbarListBinding4, which the test already imports. The watch-video test is moving the same way, so this keeps the suite consistent. To open the picker, I tap ivTitleAction with Screens.tap instead of calling the presenter. I pick "Banzai Pipeline" by its row text through Screens.row, so the test no longer assumes the stub backend returns it first. Instead of spamming submit inside Await.until, I wait for submitButton::isEnabled and then tap it once. After that, isFinishing should already be true, and I can assert it outright. That makes the "enabled once details and time zone are in" rule something the test actually checks, rather than something hidden behind a retry loop.

Taps go through real view dispatch, so layout matters. I add @Config(qualifiers = "w360dp-h740dp-xhdpi"), the same device the watch-video test uses, so views have a real size and the rows in the recycler view are laid out. Building the bundle moves into an openDetails helper. It now also sets IS_SPOTIFY_EDIT_AUDIO false and SPOTIFY_SELECTED_PLAYBACK_ID empty, matching what SelectThumbnailFragment.openAddVideoDetails probably passes. That way the activity is opened as its real caller opens it, rather than leaning on defaults for missing extras.

After receiveResult there is a timing risk: the form may apply the returned place asynchronously. So I wait until tvLocation's text starts with "Banzai Pipeline" before going on. That also proves the result reached the form. Filling the title and choosing a sport is the same work another test already does. I reuse AddVideoDetailsTest.describe(form, "Big wave") rather than repeat the sport view-holder code. I need to check that describe is reachable from this class and takes a SettingsFormBinding. VideoFlow.thumbnailsUploaded stays, now through an import, before tapping btnPrimary.

The imports change to match. java.lang.reflect.Field and VideoDetailsPresenter go; Config, Screens and VideoFlow come in. The field helper disappears. I should confirm that SportsAdapter and AddVideoDetailsFragment are no longer used here, and that Screens.row matches on visible text inside the row's item view.

The test should still pin down the full outcome. The form starts VideoLocationActivity for a result. The picker finishes with result code 2 and a LOCATION_ADDRESS_KEY PlacePrediction2, with LOCATION_SHORT_NAME "Haleiwa". The form shows the chosen place, and exactly one video reaches the backend carrying the location. It should fail if submit is enabled before the place details arrive, or if a tap does nothing.